The JavaScript bridge method that opens a user's detail page contains dead code. It declares an unused OtherUser local, reads the current user id and never uses it, and imports classes that serve no purpose. The web-to-native jump should work exactly as before, with this clutter gone, as part of a wider cleanup of the activity layer.

In JSInterface.openDetail, the page passes uid, nickname and header. The method only parses uid into an int, puts it in a Bundle under "userId", and forwards to OtherUserActivity with the right-left slide animations. Before that it sets an OtherUser variable to null and never touches it again. It also calls PreferenceManage.getUserId() into a local userId that nothing reads. The OtherUser import is there only for that leftover code, and the leftover code does not use BaseService at all. I'm removing the two locals and both imports. PreferenceManage stays imported, since other code in the class probably still uses it; I still need to confirm that.

Behaviour shouldn't change. The only side effect lost is the preference read, and it had no visible result. Integer.parseInt on a non-numeric uid still throws, just as it does now. That's out of scope here. The surrounding list activities are moving to a shared paged base class, and this is the same kind of tidy-up. A check only needs to confirm that the JS call still opens OtherUserActivity with the parsed userId.